In the IO standard combo box, the package's default standard should be removed from the filtered list so it doesn't appear twice next to the "default" entry. When the list holds differential standards, the wrong default gets removed and a duplicate still shows. The removal should match the signal type of the standards being listed.

Right now the box puts m_default at the front of m_displayObjects and then removes m_default.getDefaultIOStandard() from the list. That default is probably always the single-ended one. For differential ports, the filtered list holds differential standards, so that removal finds nothing. The differential default then shows twice: once as the default entry and once as an ordinary item. What gets removed has to depend on the kind of standards actually in the list.

I'll scan m_displayObjects after filtering. If any IOStandard reports isDifferential(), I'll use IOSignalType.DIFFERENTIAL, otherwise SINGLE. Then I'll remove m_floorplan.getDevicePackage().getDefaultIOStandard(defaultType). I'm asking the device package directly rather than the default-entry object, because the package can give a type-specific default. The scan skips non-IOStandard entries such as m_default itself. A mixed list counts as differential, which is probably fine because filtering should keep one kind. I should still check whether m_default's label shows the matching standard. A test should check that a differential-only list, once built, does not contain the differential default.